Every time a Liberation font face is requested, the TrueType file is read from disk again, even when the same face was loaded moments before. Documents that ask for the same font many times pay for repeated file reads and duplicate byte arrays. Each face should be read once and then reused for later requests.

Right now the lookup method maps the requested family and the bold/italic flags to a base name such as LiberationSerif and a suffix such as BoldItalic. It then walks FOLDERS looking for the matching .ttf file. When it finds one, it builds a new FontFace from Files.readAllBytes, so every call does I/O and allocates a fresh copy of the whole font. I'll add a static map keyed by the same base-suffix name. The map is checked before scanning the folders, and it is filled after a successful read. I'm using a ConcurrentHashMap because the lookup is static and can probably be called from several threads.

Two threads may both miss the map and each read the file, but the result is harmless: one entry overwrites the other. That doesn't seem worth adding locking. The key I store is face.getName(). I should check that getName returns exactly base + "-" + suffix, or later lookups will never hit. Failed reads are not cached, so a file that appears later still gets picked up. Tests should check that two identical requests return the same instance, and that different style combinations return distinct faces.